The CSS parser has two problems. It throws when it reads the error context from an empty stylesheet stream. Background shorthands with a named colour, such as "background: red", lose their colour completely. Empty input should parse cleanly, and named colours should become the background-color value.

The parser reads up to 50 characters into data to build errorContext, then resets the stream so the parser still sees the stylesheet from the start. When the stream is already at its end, read returns -1, and new String(data, 0, read) throws because of the negative count. I clamp the count with Math.max(read, 0), so an empty stream gives an empty context and the reset and parse go ahead as before. I keep the read-then-reset approach because the rewind is still needed.

In the background shorthand expansion, a value found in namedColors currently runs ret.remove("background-color"). That drops the colour even though the other branches store their values with put. I change it to ret.put("background-color", val). Tests should cover an empty stylesheet parsing without an exception, and "background: red" producing a background-color entry of red. Other parts such as attachment should still land in their own keys.